The development-listing visit button starts the lead form through an unclear helper, `f_2.C`, in an unrelated package. I want it to open the visit-request form through the same shared lead-opening path the visit button uses. That keeps both visit buttons behaving alike and makes the flow readable.

Right now `LeadDevelopmentButtonsVisitClick.invoke` runs `onVisitButtonClick` first. It then calls `f_2.C` with the context, an explicit `LeadType.VISIT_REQUEST_DEV_UNI`, the screen source, subject, `unitLeadListing`, `skipSimilarProperties`, source and a possibly null `sourceId`. The helper lives under `android.support.v4.media.session` and has an unclear name, so it is hard to tell what it does. The button module already has `openLeadVisit`, which "opens the lead form for a visit request on the listing". Making it internal lets both visit click classes share it. I prefer that over keeping or renaming the odd helper.

`openLeadVisit` does not take a lead type, so the type argument goes away. I am probably relying on it to fix the type as a visit request, and that needs a check. It also takes a non-null `sourceId`, so I pass `sourceId.orEmpty()`. A null id now becomes an empty string, which the old comment about passing it "as is" no longer matches. I still need to confirm downstream code treats "" like null.

The callback still runs before the form opens. `LeadVisitButtonClick` gets the same treatment. The content classes map `skipSimilarProperties` to the renamed DFG parameters and the `orEmpty` id. A test should check that the callback fires first, that the visit-request type is used, and how a null `sourceId` arrives.